On the warranty screen, pressing send with an empty or non-numeric price crashes the app. Instead, the form should stay open and editable, with nothing saved and nothing sent, so the user can correct the price and try again.

The send handler in onOptionsItemSelected fills the warranty from the form. It takes the country code from the spinner entry, then the currency, then calls Double.parseDouble on the price text. An empty or non-numeric value throws NumberFormatException, and nothing catches it. By that point the handler has probably already disabled the menu item, the price field and both spinners, which is why a plain early return would not be enough. I catch the exception right at the parse, turn the menu item, priceEdit, countrySpinner and currencySpinner back on, and return true before saved is set or the warranty list is loaded. That way nothing reaches the DAO or the mail step.

I could validate the text before parsing. But parseDouble already decides what counts as a number, and catching its exception covers empty input, stray text and other odd formats in one place. A test should set an empty price, trigger the send action, and then check that priceEdit is enabled and that the stored warranty for the device is still not saved.